When a coroutine that is loading the publication list is cancelled, the repository swallows the cancellation and returns a failed Result instead. The caller keeps running as if nothing happened, and structured concurrency breaks. Cancellation should propagate normally, while every other error still comes back as a failed Result.

The publication-list method in PublicationRepository wraps the call to api.value.getPublicationList, and the response handling, in a try with a catch on Throwable. Every failure becomes Result.failure. That net also catches the CancellationException that a suspended call throws when its coroutine is cancelled. So a cancelled scope gets a failed Result back, and code after the call keeps executing when it should stop.

I'll add a catch for CancellationException ahead of the Throwable catch on the outer try and rethrow it. That is simpler than checking the exception type inside the existing catch. The nested catch around response handling probably doesn't suspend, so I'll leave it alone. I also need to import kotlin.coroutines.cancellation.CancellationException and change the comment so it says cancellation still propagates. A test should cancel the job while the API call is suspended and check that cancellation propagates rather than a Result. It should also check that an ordinary exception still produces Result.failure.